The report activity tests use their own helpers to wait for conditions and to press views. The panel tests already have a shared set of helpers for the same jobs. Having two copies means two behaviours to keep in step. Wanted: every report test, including the abnormal-activity report test, waits and clicks through the one shared helper set, so all Robolectric screen tests drive the UI in the same way.

Right now ReportAbnormalActivityTest statically imports await and tap from ReportTestSupport. It taps the scan image and then the confirm button, and it waits until the stub server records one report. The other report tests do the same thing. Meanwhile the screen tests under com.cytavel.bike.business already use Panels.await. So there are two waiting utilities, and the report copy also has its own tap. I want the shared Panels helpers to own await and click, and the report tests to use them. ReportTestSupport then keeps only the report-specific helpers, such as setUpDevice, takePhoto and writePhoto.

In this file the work is mechanical. I point the await import at Panels, import Panels.click, and swap each tap call for click. The assertions stay as they are: the crop intent checks, the dialog positive button and the report contents. The real risk is behaviour. Click has to let the main looper run the same way tap did, or the camera intent won't be queued when takePhoto reads it. The sibling tests get the same swap. While I'm at it, Panels.placeDevice no longer takes the server, and its callers need updating. Probably ReportTestSupport's own tap and await can be deleted afterwards, but that still needs a check.